The game manager screen does not build. Its activity imports pager-indicator types, a resource holder and a display helper from packages that do not resolve in this project, and the binding classes and list items around it have the same problem. The screen should compile and work on the MagicIndicator library that is already in use, the app's own resource class and the existing density helper. It should look and behave as it does today: three tabs titled from the game-manager string array, colour-flip titles, and a fixed-width rounded indicator line. Until then the game list component cannot ship.

GameManagerActivity builds its tab strip with a CommonNavigator. It sets a scroll pivot of 0.65 and adjust mode. An anonymous adapter returns a ColorFlipPagerTitleView for each entry of tabTitles and a LinePagerIndicator in MODE_EXACTLY with a 2dp height, 20dp width and 3dp corner radius. The logic is sound, but the names it compiles against are not. The adapter extends NavigatorAdapter and its overrides return PagerTitleView and PagerIndicator. Those come from short packages such as navigator, badge and indicator, and they do not match the types CommonNavigator expects from net.lucode.hackware.magicindicator. The layout id and the title array come from a gamelist.R2 class, and the dp conversions go through display.DisplayUtils.

The cause is the same in every file touched: the imports point at packages that do not exist in this build. The sibling files show the pattern. ActivityGameManagerBinding and FragmentGameManagerBinding import annotation.NonNull and viewbinding.ViewBinding instead of the androidx ones, and they inflate through R2.Layout or R.Layout. DeleteGameItem and GameManagerItem pull R2 from a moduleres package. GameManagerItem also takes its callback type from a listener package, where the project's type is app.game.status.StatusChangeListener. So the fix is to point each reference at the class that really exists, not to change behaviour.

For the activity, I switch the adapter to CommonNavigatorAdapter and make the two factory methods return IPagerTitleView and IPagerIndicator. Those are the abstract types the navigator's setAdapter accepts. BadgeRule and ViewPagerHelper come from the same library. I could write a thin local wrapper with the old names, but that would add a layer over a library the binding already depends on through MagicIndicator, so I use the library types directly.

For resources, the layout passed to ViewBinder.bind becomes R.layout.activity_game_manager, from com.xi.quickgame.R. The title array moves to AppResources.Array.array_game_manager, because the activity already reads its indicator colour from AppResources.Color2, so the string array can come from the same holder. I still need to check that AppResources actually exposes an Array group with that entry. The dp helper becomes DensityUtils.dpToPx with the same arguments. DensityUtils is not among the imports I am editing, so I need to confirm it resolves, either from the activity's own package or through an import I add.

The edge cases are about keeping things in step, not about new logic. The tab count comes from tabTitles, and the comment requires it to match the three fragments from createFragments. Reading the array from a different holder must not change its length or order. In the binding classes the order of the id assignments inside the missingId block matters, because a missing view is reported by the last id set. I only change R2.Id to R.id on each line and keep the sequence as it is. FragmentGameManagerBinding keeps inflating unattached and adding the view by hand.

Beyond the activity, the two binding classes, DeleteGameItem, GameManagerItem and any other file that still imports the stray packages need the same treatment. GameListFragment depends on FragmentGameManagerBinding and GameManagerItem, so it builds only once those resolve. A test should confirm that the activity inflates and shows three tabs whose titles match the array, that the indicator line is 20dp wide, 2dp high and has a 3dp corner radius, and that the binding reports the right missing view id when a child is absent.